On the wallpaper ad helper, the flag that the rewarded-ad listeners set when a user earns a reward is named adsEnabled. That reads like an on/off switch for ads, not "reward earned". It should carry a name that says what it records, so the dismissal logic in every ad network's listener reads correctly.

Today the reward listeners set owner.adsEnabled to true when a reward arrives: onUserEarnedReward and onVideoCompleted in RewardedVideoListener, onUserRewarded for MAX, and onRewardedCompleted for Wortise. The AdMob, StartApp, MAX and Wortise dismiss or hide callbacks then call onRewardCredited(adUnitId, true) only if that flag is set. The behaviour is fine. The name is not: anyone reading "if (owner.adsEnabled)" in a dismissal handler would think it checks whether ads are turned on. I will rename the field to rewardEarned and keep it a single shared field, not split it per network, since both reward paths are meant to set the same owner flag.

Because it is a Kotlin @JvmField read directly from Java, every reference has to change at once: WallpaperAdHelper and the five listener or callback classes, plus their doc comments. RewardedVideoListener's comment claims that showRewardedAd clears the flag before each show. I can't confirm that, so I'll reword it to say nothing in that class clears the flag, and where or whether it gets reset still needs a look. The Wortise ordering caveat stays: if a reward arrives after dismissal, no true result is sent. Tests should pin down that dismissal with the flag set reports true, dismissal without it reports nothing, and show failures still report false.